The scroll pager's drag-state handler switches on bare numbers 1, 2 and 3 for pull-down, pull-up and rebound. That is hard to read and can drift silently if the state values change. The handler should refer to the states by their meaning, with behaviour unchanged.

In ScrollPagerView, the switch on `state` uses literal cases 1, 2 and 3, with only Chinese comments saying which is pull-down, pull-up and rebound. A comment in the rebound branch also says "states 1 and 2". The two drag branches set `isDragging`, the drag-threshold logic and the `verOffset` passed to `offsetLoadingView`. None of that logic needs to change, only how the cases are named. These numbers probably come from ScrollBinder, so the cases should refer to ScrollBinder's own state names rather than to a second local set of constants that could fall out of step.

Since nothing else is meant to change, I need to confirm that ScrollBinder already exposes STATE_DRAG_TOP, STATE_DRAG_BOTTOM and STATE_BOUNCE_BACK. They must be compile-time constants so they are legal as switch case labels, and their values must be exactly 1, 2 and 3 in that order. Otherwise the pull-down and pull-up branches would swap. I will reword the rebound comment to say "the two drag states". A test should check that each state still drives the same `isDragging` value and the same loading-view offset as before.